The Jingpin fragment test checks paging state after the second page loads, but not what the user sees next. Once no more data is left, scrolling to the bottom of the list should reveal the footer's "no more data" notice instead of starting another load, and a test should guard this.

After the second load, the test only asserts that `pageNo` is 2, `imageNext` holds 3 items and `isEndPage` is 0. Nothing checks what the footer does when the user then scrolls to the end, so a regression there would pass silently. I want to drive the real scroll path and assert on `footerView`'s `noDataNotice` view. I will not poke the fragment's fields directly, because that would skip the listener logic that decides between loading and showing the notice.

Under Robolectric the `ListView` is never laid out, so its first and last visible positions would not describe a list scrolled to the bottom. I measure it with an exact width of 480 and an exact, very tall height of 20000, then lay it out at that size, so every row and the footer fit and the list counts as scrolled to its end. I then build a `LoadMoreScrollListener` around `home` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is the event that should trigger the end-of-list check. I still need to confirm that this listener class takes the fragment in its constructor and is the same logic the fragment uses in the app. Only the test needs to change.